The Banamex pinpad response can carry a message that no longer fits its outcome. A successful "00" result may still hold a stale message, and a confirm-error result may lack the actual error text. Callers need a message that matches the response code.

In POSPinpadBanamexManager, the paths that set the response code to "00" (the branch after the null check near the top, and the else after the "02" case) only set the code. Any message already on pinpadResponseDTO stays there, so a caller can see an approval with leftover text from an earlier step. In the error-confirmation path, the code sets responseType to MSG_CONFIRM_ERROR but never copies responseMessage onto the DTO, so the reason is lost to the caller.

The fix is to clear the message with setMessage(null) wherever the code becomes "00", and to set it to responseMessage next to the MSG_CONFIRM_ERROR assignment. I prefer this to building a fresh DTO, because other fields on it are probably still needed. I should check whether callers treat a null message differently from an empty one. Tests should confirm that a "00" response has a null message even when one was set earlier, and that a confirm-error response carries responseMessage.